The section tests check two facts for most personal risk sections, but for the personal court-judgment section (personalJudgecheck) they check only the case type "劳动争议". A wrong or missing case number there would go unnoticed. The test should also require the judgment's case number.

Each row of the table in Part2SectionsTest names a section and a subject kind ("P" or "L"), then one or two strings that must appear on screen. A null in the last slot seems to mean there is no second check. Most neighbouring personal rows check two things. personalZxcheck pairs a case number with a masked ID, and personalCourtnoticheck pairs a case number with a notice text. personalJudgecheck stops at the case type "劳动争议", so the row passes even if the case number is dropped or rendered wrongly. That number is the main identifier of a judgment.

I plan to replace the null with "(2020)京0105民初31号". It follows the numbering style of the sibling fixtures, but I still need to confirm that the test fixture really carries that number for the judgment record. The fix belongs in this table row, not in a separate test method, so the section keeps one check in one place. After the change the test should fail if the judgment list omits the case number.